On the chat documents screen, the list's footer, header and progress visibility do not reliably follow the view model. Error visibility shares a property id with loading visibility, and the binding listens for hard-coded ids that do not match the generated ones. Each visibility change should refresh only its own view.

Right now `BR` gives `errorVisibility` and `loadingVisibility` the same id, 55. `emptyVisibility` is 43, while `emptyViewVisibility` sits apart at 103. `DocumentListBinding.onChangeViewModel` compares against literal ids: 55 for the footer, 42 for the header, 76 for progress. A loading change therefore also marks the footer dirty. An `emptyVisibility` notification at 43 never matches 42, so the header never refreshes. Fixing only the literals would leave the 55 collision in place, because the binding still could not tell error from loading.

I will give `errorVisibility` its own id, 76. I will put `emptyViewVisibility` on 43 next to `emptyVisibility`, since they probably name the same view state. The binding will refer to `BR.errorVisibility`, `BR.emptyVisibility` and `BR.progressVisibility` instead of numbers. I still need to confirm that `progressVisibility` does not also resolve to 76, and that other bindings do not hard-code 55 or 103. A test should check that a loading notification no longer sets the footer bit and that an empty-visibility notification sets the header bit.